Several fields and locals in the app carry misspelled or odd names: the search button field is `mSearchButtun`, a view holder field is `perFormedTextView`, a local array is in constant-style `TITLES`, and an adapter local is called `holder1`. These are typos and unclear names that make the code harder to read and search. Correct them so the names are spelled properly and describe what they hold, with behavior unchanged.

The `MainActivity` search button is declared as `mSearchButtun` with a `@Bind(R.id.toolbar_btn_search)` annotation. It is used when a page is selected, to make the button visible on page 1, and again to attach its click listener. The view binder class for `MainActivity` also refers to that name in two places. It assigns `target.mSearchButtun` in bind, where the name also appears in the "field 'mSearchButtun'" error strings. It nulls the field in unbind. A rename has to touch all of these at once or the binder stops compiling. The string literal should change as well, so that a missing-view error names the real field.

The same goes for `perFormedTextView` in the Sokhanrani view holder and its binder. `TITLES` and `holder1` are locals, so renaming them to `titles` and `headerHolder` only affects their own methods. I am doing plain renames and not restructuring anything, because the aim is readability with no change in behavior. The view IDs such as `R.id.toolbar_btn_search` and `R.id.speech_time_tv` stay as they are. There is little to test beyond a clean build. A quick check that the main screen inflates, that the search button appears on page 1, and that speech items bind without a missing-view error would confirm the binders still match their fields. I also still need to grep for any other reference to the old names.